In the Danh Ngôn quote lists, a quote whose text begins with a number shows as liked, but these tables have no like or level column. Every Danh Ngôn quote should show as not liked, whatever its text says, so the heart icon is not misleading.

Right now getItemsFromTable in DanhNgonDatabase builds each Quote from column 0 as the index, column 2 as the text and column 3 as the author. It then reads column 2 a second time with getInt and passes that as the level. SQLite turns text with a leading number into that number, so "1000 lá thư..." gives a level of 1000, and the adapter probably treats any nonzero level as liked. Every other quote parses to 0, which is why the bug has gone unnoticed.

These tables have no level column, so I pass a constant 0 and update the Javadoc to say so. I am not picking some other column, because none of them holds a like state. A test should add a row to DanhNgonTinhYeu2 whose text starts with digits. It should then check that the row lists in order and that the love icon is R.drawable.unlike. I expect quotes that do not start with a number to look the same as they do now.